The error banner in BaseActivity's showError calls the Alerter library through unclear short names such as g_2.b and b_3?.f. This makes the code hard to read and easy to break. Rewrite it against the library's readable public API. Error alerts must look and behave exactly as they do today: the same title, text, color, duration and vibration.

Right now showError calls g_2.b(this) to get an alerter. It sets the title, using the generic global_error_title string when the given title is blank. It applies the title and text styles, the message and the colorAlerterError background, then sets b_3?.f to 5000L and b_3?.o to true, and calls b() to display it. Most of these calls are overloaded one-letter methods and safe-call field writes on an inner view, so it is hard to tell which call does what. It also depends on fields that are not part of the public API.

I plan to switch the import to com.tapadoo.alerter.Alerter and use create, setTitle, setTitleAppearance, setText, setTextAppearance, setBackgroundColorRes, setDuration(5000L), enableVibration(true) and show. This matches the readable builder APIs used in the other files changing alongside. I am assuming f is the duration and o is the vibration flag. That still needs a look against the library before I rely on it. The blank-title fallback stays exactly as it is. A test should check that a blank title shows the generic title and a non-blank title is passed through unchanged, and that duration and vibration match the old values.